The WeChat pay tests hand bare numbers to the simulated WeChat reply: 0 for a successful payment and -2 for one the user cancels. A reader has to know WeChat's error codes to see which outcome each step is faking, and nothing ties the numbers to the SDK's own definitions. The pay tests should state these outcomes in WeChat's own terms, so each scenario reads as what it means. The tests should keep behaving exactly as they do now.

In PayJobsTest the WeChat pay scenarios end with calls to wechatAnswers(WXPayEntryActivity.class, 5, code, null). Each call is preceded by a tap on "wechatBtn" or a direct LoginPayHelper.payByWechat call, and then a wait for "orderCreated". The code argument is a raw 0 or -2. Those values are WeChat's success and user-cancel codes, and the WeChat open SDK names them BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll import BaseResp and use those names in all three places. That is better than declaring local constants in the test, because it reuses the SDK's own definitions and stays tied to them. I'm leaving the 5 untouched. It is probably the response type, and I'm not going to guess at a name for it here. LoginJobsTest is getting similar cleanup alongside this: it imports BaseResp, uses Context.MODE_PRIVATE in place of 0, and takes GameActivity.CLIENT_ID/CLIENT_SECRET in place of literal strings. There and in OpenApiTest, the redundant ConnectivityManager casts go too.

The values stay the same, so no behavior changes. The cancel assertion still expects the string "-2" in canceled.get("canceled")[0]. I'm keeping that literal because it checks what the callback actually reports. The success assertions still compare the "orderCreated" order id with the one passed to "succeed", and they still check that the dialog is closed or that the other pending pay did not succeed. Those assertions are already the test's pin, so there is nothing new to add. I only need to confirm that the suite still compiles against the opensdk on the test classpath and that every case passes unchanged.